On the Dining room's table plan, staff should be able to move an order by long-pressing its table and dropping it on another table, under the same rules as the menu's move action. Dropped on a free table, the order should simply move there, with no question asked. Dropped on a table that already has an order, the app should ask whether to merge, and yes should leave a single order on the target. The server must agree with what the plan shows. Today only the menu move is checked; the plan drop is not, and it has to work the same way.

Today `moveOntoOccupiedTableAsksToMerge` works on the Terrace grid. It sends orders to 21 and 22, picks `AreaMenuAction.MOVE_ORDER` on 21, chooses 22 in the drawer list, confirms the merge, and checks that 22 ends with one order and 21 with none. Its comment says the drop (A6) and the move share this rule, but nothing ever drives a drop. The plan's drag path can break and the suite would still pass. Nothing checks the server either, so the screen and the server could drift apart unnoticed.

I'll replace that test with one that runs the real A6 flow on the Dining room plan. I open the Dining room and wait for `R.id.area_zoom_pan_layout`. Then I switch to the grid with `menu_area_change_facilities` so the existing `sendOrder` helper can put Beer on table 1 and Cola on table 2. Then I switch back with `menu_area_change_tableplan` and wait until the plan shows one order on 1, one on 2 and none on 3. I could try to add the orders from the plan, but the grid path is already proven, so I reuse it.

To read counts off the plan, I take the `AreaMapLayout` that sits as the zoom layout's first child and ask it for the item at a screen position. Then I use that `AreaItem`'s order count, returning -1 when there is no plan or no item there. The table centres come from the area's data file, and I scale them by `scaledDensity`. That layout lookup, and an order count on `AreaItem`, probably need to be reachable from the test, so that still needs a look.

Robolectric runs no system drag, so I simulate one. I dispatch an `ACTION_DOWN` on the source table and idle for 1000 ms so the long press fires and starts the drag. Then I hand the root view DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED, built with `DragEventBuilder`. Those events carry window coordinates, so I add the map's `getLocationInWindow` offset and multiply by its `getScaleX`/`getScaleY`. If the drop handler reads local state that only a real `startDrag` sets, it may need to rely on the long-pressed item instead. That is likely where the other files change, and the drop must end up in the same move/merge logic the menu uses.

Two edge cases matter. First, dragging 1 onto the free table 3 must move the order with no dialog. I check that the latest dialog is still the one captured before, or is not showing. Then I check the plan and the server: 0 orders on 111 and 1 on 113. Second, dragging 3 onto 2 must show `msg_confirm_merge_orders`. After yes, the plan shows one order on 2 and none on 3, and the server reports 1 on 112 and 0 on 113. Mapping tables 1 to 3 to ids 111 to 113 is my reading of the data file, and it needs confirming.

For the server check, I call the test server's `pm` endpoint with `a=1`, the table id and the device UUID from `Start.settings()`. I parse the JSON with Gson and read `fa.f.oc`. That pins down what the user really cares about: the order truly moved or merged on the server, and not just on screen.